Click binding is currently split across two helper classes: `ClickBindingAdapter` for `bindClick` and `ViewClickBinder` for things like `setSelected`. Some binding classes import both. Click setup should go through a single helper so every screen binds clicks the same way and there is one place to maintain it.

Today DialogYouthLayoutBindingImpl calls ClickBindingAdapter.bindClick for mboundView1 when dirty bit 0x2 or 0x4 is set (mask 0x6) and for mboundView2 when bit 0x1 or 0x4 is set (mask 0x5). The listeners are mOnClickOpenYouthListener and mOnClickCloseListener. Other bindings already import ViewClickBinder, for example for setSelected. So the click helper lives in two places, and some files import both. I'm settling on ViewClickBinder.bindClick because it is already the shared binder class. I'll switch the import and the two call sites here and leave the dirty-flag checks as they are. Doing the same across the other binding impls, Java and Kotlin, drops the ClickBindingAdapter import where ViewClickBinder is already imported.

ViewClickBinder.bindClick still needs a look to confirm it has the same signature and the same handling of a null listener. Several callers pass null when page or viewModel is null. A test should check that a bound view fires the listener on click and that a null listener leaves the view without a click handler. The project should also no longer reference ClickBindingAdapter anywhere once every file is switched.